The SwitchLambda cases that read integer state still treat that state as the old `state.IntValueState` type. These are the swipe threshold in the drag handler, the report tab index in the shift report scaffold, and the chat tab index in the chat list. The surrounding code now hands these lambdas the mutable integer state type from the `app.sync` package, alongside `MutableState2`. Until SwitchLambda is updated to match, its casts and imports no longer line up with what callers pass. SwitchLambda should work with the current integer state type so these three screens behave as before.

SwitchLambda is a single Function1 that switches on a case index and unpacks its captured values `first` through `fourth` by casting. Three cases cast one captured value to `IntValueState`. In the drag case it is `fourth`, named `thresholdState`, and it is read before the animation launches. In the shift report case it is `fourth`, named `tabState`. In case 21, the chat list, it is `third`, named `chatTabState`, next to a `MutableState2`. The file imports `state.IntValueState` for these. Neighbouring files are moving to androidx state and shape types, so the value reaching these slots is probably now `app.sync.MutableIntState`. A cast to the old type would then fail at runtime with a ClassCastException.

I could give the lambdas a wider interface type such as `ReadableState`. That would hide the mismatch rather than name the real type, and the code probably relies on int-specific access. So I swap the import for `app.sync.MutableIntState` and change the three casts and declarations. This follows how `MutableState2` is already imported from the same package. Whatever the cases do with these variables afterwards stays as it is. I still need to check that `MutableIntState` offers the accessor those calls use, and that no other case in this file still names `IntValueState`. Every caller that builds SwitchLambda for these indices also has to pass the new type.

A test should build each of the three cases with a `MutableIntState` in the right slot and invoke them. It should confirm there is no cast failure and that the drag case reads the threshold before the animation launches.